The withdraw history list shows wrong colours after scrolling. Recycled rows keep the payment-type colour and status colour of whatever row they showed before, and one row's status dot tint can leak into other rows. A request with an empty status string crashes the list. Each row should show only its own state.

Right now onBindViewHolder sets the payment type text colour only for the known prefixes, such as "2x bonus". For any other type it does nothing, so a recycled holder keeps its old colour. The status text does substring(0, 1) on the lowercased status. That works for null, because null falls back to "pending", but it throws on an empty string. The dot is wrapped straight from getBackground(), and drawables loaded from the same resource probably share constant state, so tinting one row can tint others. The default branch of the status switch does nothing, which leaves the earlier tint and text colour in place.

I'll reset the payment type colour and the default status text colour to methodTxt's colour list. That is the row's neutral colour, and it saves hardcoding one. I'll guard the capitalisation against empty strings, mutate() the background before wrapping it, and clear the tint list in the default branch. Tests should show that an empty status renders as an empty label without crashing.